The exchange fee screens no longer build. The shared base fragment and its BTC subclass still use helper and base-class members that have since been renamed or reshaped. The BTC subclass also binds views from the wrong layout. I want the fee fragments to compile against the current utilities and base fragment, with the fee display unchanged. For example, totals below 0.01 still show "< 0.01", and converted values keep their scale.

Today `ExchangeFeeFragment` decides the "< 0.01" label with `!BigDecimalUtils.greaterOrEqual(total, "0.01")` and computes the converted fee with `BigDecimalUtils.multiplyWithScale`. It overrides `getContentView()` as a function. Those helper names and the function override no longer match what the utilities and `AtokenFragment` expose. The base probably declares the layout as a property now, so I override `contentView` with a getter. For the threshold I use `isGreaterThan("0.01", total)` with the operands swapped. If its contract is strict "first > second" (worth a quick look), this still means total < 0.01. Zero still shows "< 0.01", and exactly 0.01 falls through to the formatted branch. The conversion switches to `multiply(fee, price, decimal)`. I still need to check that the scaled overload rounds the same way as before.

The `gasData` setter gets `@set:JvmName("storeGasData")`. Something in the hierarchy probably declares its own `setGasData`, which would clash at the JVM level. Renaming the generated setter avoids touching that method.

The BTC subclass has to follow the renames: `coinBean`, `feeCoin`, `primaryFeePanel`/`secondaryFeePanel`, `ValidateUtils.setInputFilter`, and the `fragment_exchange_fee` synthetic import. The fee-rate page must stay at index 0. Tests should pin totals of 0, just under 0.01 and exactly 0.01, and a scaled conversion.